The directions callback and the directions API interface are written against HTTP-client types with short, opaque names (f_2, d_2, e0, a(), b). That makes the code hard to read and easy to get wrong. They should use the standard Retrofit interfaces and accessors, so it is clear when the route is drawn and when the connection-timeout screen is shown. The behaviour should stay the same.

Right now DirectionsCallback implements f_2<MapDirectionModel> and overrides a(...) and b(...). The first shows the connection timeout on MapsActivity. The second checks response.a() and the field response.b before reading the body. The meaning of these names is unclear from the names alone. From how they are used, f_2 looks like a callback, a is its failure hook, b is its response hook, response.a() acts as a success flag, and b holds the body. I'm mapping them to Retrofit's Callback, onFailure, onResponse, Call, Response, isSuccessful() and body(). MapDirectionsApi gets the matching move to GET, Query and Call, so that the call it returns and the callback type line up. Keeping only one side on the old names would probably not compile.

The logic stays as it is. A failed call, a non-successful response and a null body all lead to showConnectionTimeout. A route is drawn only when the status is "OK", case-insensitively, and the routes list is non-null and non-empty. Any other status, such as OVER_QUERY_LIMIT, still goes to the Google Maps fallback. I still need to check that the project actually depends on retrofit2 and that nothing else calls a/b on this callback or handles the old types. A test should feed a mocked Response with isSuccessful false, one with a null body, and one with status OK plus routes, and check which of the three outcomes MapsActivity gets.